Several classes, including this fragment's observer lambda with its block-decryption helper and OK-dialog callback, declare local values that nothing reads. Examples are `zero = 2 % 2` at the top of functions and parity values such as `counter % 2` that are computed and then dropped. They trigger unused-variable warnings, bury the statements that do matter, and make readers look for meaning that isn't there. I want these dead locals gone across the affected code. Behaviour must not change: every shared counter still updates the same way, and every branch and result stays the same.

In `decryptBlocks`, `okCallback`, `invoke` and the error-dialog lambda, the same pattern repeats. A function opens with `val zero = 2 % 2`. It then bumps one of the companion counters (`stateA`, `stateB`, `stateC`, `stateD`) by a constant and stores the result modulo 128. Often it also computes that sum modulo 2 into a local such as `parity`, `loopParity`, `endParity` or `blockParity`, and never uses it. The modulo-128 writes change shared state that other code may read, so they stay. The leftover locals have no effect at all. They are integer remainders by a constant 2, so they cannot throw and have no side effects.

I am deleting those declarations rather than suppressing the warnings. Suppression would keep the noise for the next reader. I am also not pulling out the counter bookkeeping as a whole. Those assignments write fields that probably feed branches elsewhere, and checking that is a separate job from this cleanup. So the rule is narrow: remove a local only when nothing reads it, and touch nothing else on the line or around it.

There are edge cases to respect. In `invoke`, the expression `counter % 2 == 0` drives an `if`, so it is a real condition and stays, even though the `zero` above it goes. In the dialog lambda, I drop `lambdaZero` but keep `lambdaParity` unless I can confirm it is unread further down. Where a counter sum is kept only for its modulo-128 store, such as `counter`, `loopCounter` or `blockCounter`, the sum itself stays. In the `okCallback` flow, `counter` and `exitCounter` still update `stateD` as before. The same pattern appears in the binding classes, the sign-up back-press adapter and `JavaScriptInterface` in Java. I apply the same rule there: only unread `2 % 2` and parity locals go, and any parity value that is read later stays, as some `inflate` and `bind` methods appear to keep theirs. Further files with the pattern still need a look.

A test should show that behaviour is unchanged. For a fixed input, `decryptBlocks` should produce the same output as before. After each call to `okCallback` and `invoke`, the counters `stateA` through `stateD` should hold the same values they would have held before this cleanup. Showing an `ShowErrorMessage` event should still build the same dialog and leave the counters in the same state. Beyond that, the check is that the build compiles without the unused-variable warnings for these functions.